The instant-order map screen has two crash paths. Tapping confirm before the map has loaded throws, because the map is still null. Reverse-geocoding an address whose line 1 contains no space also throws. Both should fail quietly. For the address, the label is then built from line 2 alone.

The confirm button's onClick reads map.getCameraPosition() straight away. If the user taps it before the map callback has set map, that is a NullPointerException. Below zoom 18 the handler only zooms in. At 18 or above it checks the centre against the service areas. Neither branch means anything without a map, so the simplest fix is an early return when map is null, with a comment saying a press does nothing until the map is ready. I am not disabling the button until the map is ready, because that would touch other code for no real benefit.

In the geocoder block, a non-null getAddressLine(1) is split on spaces and index 1 is taken. A single-token line like "A" gives a one-element array and an ArrayIndexOutOfBoundsException. I am requiring more than one token before appending. Line 2 is still appended on its own, so "A" plus "D" gives "D". I am updating the comment example to show that. A test should cover a single-word line 1, a null line 1, and a confirm tap before the map is ready.